The data-binding implementation classes compare property change notifications against hard-coded integer ids: 0, 69, 109, 43, 106, 42 and so on. Those numbers only stay valid while the generated BR id table stays the same. When any bindable property is added or renamed, the ids shift, and views quietly stop refreshing or refresh the wrong field. The binding code should follow the current property ids so it keeps working as the models change.

Right now ActivityJishiStoreBindingImpl calls notifyPropertyChanged(106) when the model is set. In onChangeModel it maps fieldId 0 to the whole-model dirty bit 0x1 and maps 69, 109 and 43 to the headImg, name and desc bits 0x2, 0x4 and 0x8. The item bindings for friends, collected stores, comments, simple users and assessments hard-code 42 for data, along with 147 for shopName, 4 for address, 94 for isRed and 71 for headNickName. All of this is only correct while the ids in the project's BR class happen to equal these literals. Any regeneration of BR after a new @Bindable getter breaks that silently. Nothing fails to compile; the wrong dirty bit gets set, or none at all.

The fix is to import jx.meiyelianmeng.userproject.BR and reference BR._all, BR.model, BR.headImg, BR.name, BR.desc and so on in place of the literals. I keep the dirty-bit layout exactly as it is. I'm not renumbering the literals, because that would just pin them to whatever the ids are today. The same substitution has to go into every Impl class that carries literals, including the others not covered here. A test should set each observable property on the view model and check that only its bound view rebinds. It should also check that setting the model still fires a property-changed event for BR.model.